The ad setup in PMovies refers to the banner size and the ad listener callbacks by unclear names, `AdSize.a` and methods `a`–`d`, that don't match the AdMob SDK. The activity should use the SDK's real banner size and callbacks so it builds and the "Network Issues" toast appears on load failure.

Right now `initAds` sets the size to `AdSize.a` and overrides listener methods named `a`, `b`, `c` and `d`. Only `onAdFailedToLoad` carries a recognisable name. Against the published AdMob API these names are probably not real members, so the `@Override` annotations fail to compile, or at best the callbacks never fire. I'll map them to `AdSize.BANNER`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. I'll also rename the `int i` parameter to `errorCode` for clarity. The toast body stays unchanged.

I could drop the empty overrides entirely, since they do nothing. Instead I'll keep them under their proper names so this listener matches the same structure in Welcome and PokemonLoad, which need the identical mapping.

A test, or at least a manual check, should confirm that the activity compiles against the SDK. It should also confirm that a forced load failure shows the "Network Issues" short toast.